The form graphics service builds its SQL by pasting form ids and table ids straight into quoted literals. When an id contains an apostrophe or a backslash, the statement breaks or no longer means what it should. This hits the form-loading methods, the background picture lookup and the deletes that run when a form is saved. Loading and saving should treat these ids strictly as values, whatever characters they hold. Saving a form should also be refused, with the usual "0" failure result, when no user is logged in.

Right now the two loading methods query the table field list twice. One query fetches fields where inputtype<>50 and the other fetches those where inputtype =50. Both splice `tableid` between single quotes and pass null as the parameter list. The first method also reads the background picture through `Access.getBlobContentBytes`, and its where clause is the string "id='" + formid + "'". `saveFormObj` queues three deletes into `saveMap`, against the graphics div table, the field-form relation table and the field extend table. Each one is keyed on `gFormVo.getId()` concatenated the same way, again with a null parameter. A value with a quote character ends the literal early, so the resulting SQL is malformed or matches something else.

For the field queries the fix is simple, because `Access.getMultiObject` already takes a parameter list and the div field query right beside them uses one. I write `tableid=?` and bind the value. In the first method `para` already feeds `divfields_sql` and probably holds the form id, not the table id. So I build a separate one-element list holding `tableid` and reuse it for both field queries. In the second method the table id looks like the value `para` carries, so I pass `para` directly. I still need to confirm that `para` there holds exactly one element and that it is the table id. If it holds anything else, the placeholder count or the value will be wrong.

The blob lookup and the queued deletes are harder. `getBlobContentBytes` takes a finished where-clause string, so I can't bind anything there. For the `saveMap` entries, the executor of that map probably accepts a parameter list as the value. But `gFormVo.getSQL(saveMap)` fills the same map, and I would rather not change how that batch is run just for three statements. So for these spots I add a small private static helper, `quoteValue`. It doubles each single quote and also doubles backslashes, in case the database reads backslash as an escape inside literals. It returns null unchanged. With a null id the concatenation still yields the text "null" inside the quotes, exactly as it does today, so that edge case behaves no differently.

Save should also only go ahead for a logged-in user. At the top of `saveFormObj` I call `getUserInfo()`. If the first element is null or empty, I return "0", which the method comment already defines as a failed form save. Callers already handle that value, so they need no change. The check runs before anything is put into `saveMap`, so a refused save does no work. I should confirm that `getUserInfo` is available from `FlexService` and always returns an array with at least one element, or the index would fail.

Other statements built in this class, and the ones produced by `getSQL` on the VO objects, may concatenate values the same way. They need a separate look. I'm not widening this change to cover them. Parameter order matters too: each field query now has exactly one placeholder, so the bound list must hold exactly one value.

A test should load a form whose table id contains an apostrophe and check that both field lists come back with the right rows split by inputtype. It should load a form whose id contains a quote and a backslash and still get its background picture. It should save such a form and confirm that only that form's div, field-form and extend rows are deleted before being re-inserted. Finally, it should call `saveFormObj` with no user info and expect "0" with no database changes.